The comments remote API has misleading method names. Reading comments is called fetchCommentsWith, saving a new comment is called fetchComments, and reporting one is called submitRequest. Callers cannot tell from the name whether they are reading, saving or reporting. The names should match what each call does.

MainRemoteSource implements RemoteSource with three suspend methods. Each posts a JSON body to "$baseUrl/main" and decodes the response. The one taking a BookCommentsInPageOrPercentageRequest is named fetchCommentsWith. The one taking an AddNewCommentRequest, which actually saves a comment or reply, is named fetchComments. The ReportCommentRequest one is named submitRequest. CommentRepository compounds the confusion because its save method is also called fetchComments, so it overloads the read of the same name. The repository's doc comment even has to explain that MainRemoteSource names the save fetchComments. I'll rename them fetchComments, addComment and reportComment. I'm renaming rather than relying on overloads by parameter type, because that overloading is exactly what makes the save hard to see.

The interface, the implementation, the repository's save method and LoadBookDataContinuation's call have to move together. While I'm there I'll fix vague local names such as secondaryId, passportId and chapterLocation. I'll leave the request bodies, the endpoint and the return types alone, so behaviour doesn't change. A test should check that saving still posts an AddNewCommentRequest and that the blank-text check still returns BadRequestError.